The doodle save and setup handler is written against single-letter names from the doodle and androids libraries: classes like H, a_2, b_2 and f_2, methods all called a, and param fields c, d, j, i, m, g and n. Nobody can tell which callback is the save and which is the ready hook, or which field holds the save path or the paint size. We want the handler expressed through the libraries' real public names, with no change in behaviour, so that it can be read, maintained and kept in step with the other doodle classes being moved onto the same names.

Today the handler implements an interface called H and overrides two methods both named a. They differ only by parameter list. One takes an a_2 view, a bitmap and a Runnable: it works out a target file from the params' c and d fields, compresses the bitmap as JPEG at quality 95, registers the image through b_2.a with the content resolver, returns the path in an intent under "key_image_path", and finally calls f_2.a on the stream and runs the callback. The other takes only the view. It picks a brush size, sets pen, shape and colour, hides the zoomer button when g is zero or less, sets the zoomer scale, passes n into the gesture listener's b, and records the brush size in penSizeMap.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and the comments have to make up for them ("j times the unit size if j is positive, else i"). The other doodle classes are being moved to the descriptive API at the same time. The sibling DoodleSaveCallback, the gesture handler and the new DoodleActivity now use IDoodleListener, IDoodle, IDoodlePen and fields such as mImagePath. If this class stays on the old names, it will no longer fit the listener type that DoodleActivity passes into MyDoodleView.

So I map each opaque name to its public counterpart. H becomes IDoodleListener and a_2 becomes IDoodle. The three-argument a becomes onSaved and the one-argument a becomes onReady. b_2.a becomes ImageUtils.addImage and f_2.a becomes Util.closeQuietly. The params fields become mSavePath, mSavePathIsDir, mPaintUnitSize, mPaintPixelSize, mPaintColor and mZoomerScale, and n becomes mSupportScaleItem. The listener's b becomes setSupportScaleItem. I judge the pairings from how each is used here, but I will check each one against the library declarations. For the fields I will check the DoodleParams class, since getting d and the isDir flag wrong, or swapping the unit and pixel sizes, would silently break saving or sizing. I won't add wrappers or aliases around the old names. A plain rename keeps the logic identical and easy to review.

The logic stays exactly as it is. The size order stays the same: unit size times getUnitSize() if the result is positive, then pixel size if positive, then the view's current size. The zoomer hide check is still "<= 0", and setVisibility(8) stays. The finally block still closes the stream quietly and runs the callback whether or not the save succeeded. I only reword the sizing comment to use the real field names.

Other code has to move along with this. The DoodleSaveCallback in the photo edit screen takes the same interface switch. Its EventBus call goes from a().c to getDefault().postSticky. The gesture handler moves from i_2.b_2 to TouchGestureDetector.OnTouchGestureListener, and its copy location calls change as well. The touchGestureListener field on DoodleActivity must expose setSupportScaleItem, and that probably comes through the new base class. The rest of the files in the package probably need the same sweep.

A test should confirm that behaviour hasn't moved. With unit size 2 and view unit size 3, the brush should be 6. With no unit size and pixel size 5, it should be 5. With neither, the current size is kept. A zoomer scale of 0 should hide the button. A successful save should return the absolute path under "key_image_path", and the callback should run even when the write fails.